The edge-to-edge helper does not compile. It imports ViewCompat, WindowCompat and WindowInsetsCompat from a package called "unnamed", which does not exist. It also reaches into non-public members, ViewCompat.Api21Impl and WindowInsetsCompat.mImpl. Activities that use it cannot be built. They need to lay out edge-to-edge with insets padding applied through the public AndroidX API.

Right now EdgeToEdgeHelper turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then installs an insets listener on rootLayout that pads the view clear of the system bars and the IME. The classes come from an unclear "unnamed" package. The listener is registered through ViewCompat.Api21Impl, and applyInsetsPadding reads insets.mImpl. Both are internal details of androidx.core and are not part of its public surface, so the file cannot compile against the library. The fix is to import from androidx.core.view, call the public ViewCompat.setOnApplyWindowInsetsListener, and use the WindowInsetsCompat itself where mImpl was used. WindowInsetsCompat already exposes getInsets(typeMask), so nothing in the padding logic needs to change.

The masks 519 and 8 are still raw integers. I could switch them to WindowInsetsCompat.Type.systemBars() and ime(), which would read better. They probably equal those values, but I'll check that before touching them. I also need to confirm that the project declares the androidx.core dependency and that other files don't use the same bogus imports. A test should check that rootLayout's padding matches the system-bar insets, and the IME insets when the keyboard is shown.